The channel radar fragment misspells "connected" as "connetcted" in the local variables that hold the SSID and BSSID of the network the device is on. The neighbouring variables for channel and signal level are spelled correctly, so the set reads inconsistently and is hard to search for. I want this spelling fixed as part of a wider cleanup of typos in identifiers across the app. The radar must look and behave exactly as before: same bars, same connected-network highlight, same ordering, same record handling between scans.

The method in the channel radar fragment that lays out the 2.4 GHz and 5 GHz views keeps four locals describing the network the device is connected to: connetcted_SSID, connetcted_BSSID, connected_CHANNEL and connected_dbm. In the first pass it walks the scan results and fills the two record lists with entries of the form "ssid§§§bssid§§§channel§§§level". When a result matches my_BSSID it stores the connected values, and once a result's BSSID equals the stored one it draws that network with style 3 through drawOval24ghz or drawOval5ghz. In the update pass it clears connetcted_SSID, walks the stored 2.4 GHz records, refills the connected values when it meets the connected BSSID, and draws the connected bar once after everything else. Then it clears the SSID again and repeats this for 5 GHz.

Nothing here is broken at runtime. The problem is only the name. Two of the four related locals carry the "connetcted" typo while the other two are spelled properly, so searching for "connected_" misses half of them. A reader also has to stop and check whether "connetcted" means something different. The same kind of spelling fix is going into other fragments at the same time: maxHeigth, heigth, scann_counter, swicht_zeiger, FRAGMENT_IS_INITIALISIZED, shoretcutname and others. This method should follow the same convention.

I am renaming the two variables to connected_SSID and connected_BSSID and leaving the existing style alone. I could switch all four to camelCase, or group them into a small holder object, since they always change together. Either would spread the edit into connected_CHANNEL and connected_dbm and into the logic around them, and that turns a spelling fix into a refactor. Matching the already-correct neighbours keeps the edit to a pure rename with nothing to review beyond the spelling.

These are method locals, so no other class can refer to them and no API changes. I still need to replace every occurrence: the declarations and each assignment site in both the initial and update passes. That covers the null checks guarding the drawOval calls, the arguments passed to those calls, and the two places where the SSID is reset to null, before the 2.4 GHz update loop and between the 2.4 GHz and 5 GHz update loops. If I miss one, the build fails, which is the good outcome. I also have to make sure no other variable or field named connected_SSID or connected_BSSID is already visible in that method. If one were, the rename could quietly bind to the wrong thing instead of failing to compile. I expect there is none, but I will search the file before relying on it.

No string content changes. The "§§§" record format, the BSSID comparisons and the level values stay the same. Any comments that mention the old spelling should be updated so they keep matching the code. I also want to confirm that no log or debug text picks up the variable name.

For verification, the build succeeding is most of the proof. Beyond that, the radar should still draw the connected network with the highlight style on the right channel in both bands. The connected bar should still be drawn after the other 2.4 GHz entries in the update pass. Networks that drop out should still fall away as before. Running a couple of scan cycles while connected on 2.4 GHz and then on 5 GHz, and checking that the drawing is unchanged, pins that down.